The data-binding classes that fill labels, buttons and search hints with localized text all get that text from a utility class in com.rf.hercircle.utils named R$id. They bind its shared instance, which is named INSTANCE$1. These names say nothing about what the class does. They are easy to mistake for Android's generated resource-id class, and they make the bindings hard to read and to search. The utility should have a name that describes its job, providing dynamic strings, and every binding should refer to it under that name. What the bindings show and when they update must not change.

Today each binding impl imports com.rf.hercircle.utils.R$id and takes an R$id in setViewmodel. It ignores the argument and stores R$id.INSTANCE$1 in mViewmodel. executeBindings copies that field into a local. When the dirty flags match mask 3 and the local is non-null, it calls the static R$id.getDynamicString with R.string ids, for example btnSendOTP, lblEntOtp and btnVerifyOtp in the change-mail fragment. setVariable casts the incoming object to R$id. The only problem is naming. "R$id" with a "$" looks like a nested resource class, and INSTANCE$1 hides the fact that it is the one shared object.

I'm renaming the utility to DynamicStrings, and its singleton field becomes plain INSTANCE. The alternative would be to keep R$id and wrap it, but that would leave the confusing name in place and add a layer for nothing. In every impl I change the same five places: the import, the setViewmodel parameter and the assignment to DynamicStrings.INSTANCE, the local variable type in executeBindings, the getDynamicString calls, and the cast in setVariable. The null check on the local, the masks, the mDirtyFlags |= 1 update and the fallback of null text without a view model all stay exactly as they are.

The other places that refer to the utility need the same rename. That includes the sibling impls for like-count, period-length, mood-list and the edit-date dialog. The abstract binding bases probably declare mViewmodel and setViewmodel with the old type, and the layout XML variable declarations probably name it too. Both still need a look, or the overrides won't match. A test should bind each fragment and check that the views get the same strings getDynamicString returns for those ids. It should also check that setVariable with BR.viewmodel still returns true and that text ends up null when no view model has been set.